The PPR carousel view model still calls Java-style getters and setters such as CountryManager.getCurrency(), getCountryCode(), setModule and setLastRefreshed. The classes it depends on now expose these as Kotlin properties, and across the app similar callers are moving to property syntax. This file needs to follow so it compiles against the current APIs. The carousel's behaviour must not change.

Today handleRenneMexSuccess reads the currency through CountryManager.getCurrency(). The active-country check in the launch block uses CountryManager.getCountryCode(). refresh updates state with setModule(module) and setLastRefreshed(System.currentTimeMillis()). Other callers, such as AppWideMessageManager, HomescreenActivity and LocaleRow, now read CountryManager.countryCode and CountryManager.currency as properties. So the accessor style here is stale. It probably won't compile once the getter functions are gone. I'll switch to CountryManager.currency, CountryManager.countryCode, this.module = module and lastRefreshed = .... The explicit this is needed because the parameter is also called module. I'm keeping the order: performRefresh first, then module, then the timestamp.

The handler's parameter becomes SyncResponse.Success<out RenneMex>. That is probably because the caller now hands over a Success typed with a subtype or a covariant projection, and an invariant parameter would reject it. Using out, instead of changing the call site, keeps the handler read-only, which is all it needs. The login-dependent title, dropping products without a partNumber, and hiding when the country isn't active all stay as they are. A test should check that a country outside activeCountryCodes emits Hidden. It should also check that a forced refresh after a login change updates the module and lastRefreshed.